The view-binding class for the bills detail screen and its sibling binding classes call ButterKnife helpers through a package and names that are unclear: `butterknife.a`, with `e.a`, `e.b`, `e.c` and a listener base `a_2`. These probably don't match what the ButterKnife library we build against actually exposes, and nobody can tell at a glance what each call does. The bindings should use the library's real, readable helper classes. Behaviour must stay the same: the same views are required, cast to the same types, and give the same failure descriptions, and the back button keeps its click handling and can still be unbound.

Today the constructor of `MyBillsDetailActivity_ViewBinding` does three kinds of call. First, `e.a(source, R.id.iv_back, ...)` looks up the back button as a plain `View`. Then `e.c(view, ..., ImageView.class)` casts it into `mIvBack`. The view is kept in `ivBackView`, and an anonymous `a_2` with a `doClick(View)` override is attached that calls `target.onViewClicked()`. Every other field goes through `e.b(source, id, description, Class)`, from `mTvTitle` down to `mLlRecharge`. The imports come from `butterknife.a`, and what `e` and `a_2` are meant to be is unclear from their names.

The argument shapes show the intent. The three-argument lookup that returns a `View` is ButterKnife's `Utils.findRequiredView`. The cast that takes an existing view plus a class is `Utils.castView`. The lookup-from-source-plus-class is `Utils.findRequiredViewAsType`. A listener base whose subclass overrides `doClick` is `DebouncingOnClickListener`. I'll switch the imports to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` and rename each call one for one. Every id, description string and target class stays exactly as it is. That keeps the failure text for a missing view identical to what it says now. It also keeps the type checks on `ImageView`, `TextView`, `LinearLayout` and the custom `MyToolbar`.

There are other options. I could keep the odd names alive by adding a small local `butterknife.a` package that forwards to the real helpers. That leaves the binding code unreadable and adds a layer to maintain. I could also drop ButterKnife in this class and write `findViewById` plus casts by hand. That changes behaviour in small ways, such as the error messages and the click debouncing, and it is far more churn than the problem calls for. Renaming to the library's own entry points is the smallest change that makes the code both build and read correctly.

A few details need care. The back button is found once and used both for the field and the listener, so the `view` variable and the `ivBackView` assignment must stay in that order. The listener still overrides `doClick`, not `onClick`. `DebouncingOnClickListener` implements `onClick` itself as a final method and forwards to `doClick`, so overriding `onClick` would not compile. I haven't looked at the `unbind()` body in this pass. It needs a look to confirm it only nulls fields and clears the listener on `ivBackView`, with no other reference to the old helpers.

The same pattern appears in the other binding classes. These include `TransferRecordDetailActivity_ViewBinding`, `ConfirmTransferActivity_ViewBinding` and `FbdStoreDetailActivity_ViewBinding`. Some of them have a second clickable view: confirm transfer has `tv_confirm_transfer` wired to the same `onViewClicked(View)`. All of them have to move together, or the build will still fail on whichever file keeps the old imports. Afterwards I'll search the project for any remaining `butterknife.a` import or `a_2` reference. I also need to confirm that the ButterKnife version in the build actually ships these `internal` classes with these signatures.

A test should inflate the bills detail layout, construct the binding, and assert that every field is non-null and of the declared type. It should perform a click on `iv_back` and check that `onViewClicked` runs once. Two rapid clicks should not trigger it twice. A layout missing one of the ids should make construction throw, with the field's description in the message. After `unbind()`, clicking the back view should no longer reach the activity.